Two test classes each define their own private helper for faking an installed app with the Robolectric package manager. MimoVpnServiceTest and MainActivityChannelTest carry near-duplicate code with slightly different abilities. Tests should have one shared way to install a fake package, optionally with a label and a launcher activity, so new tests stop copying package-manager setup and the two copies don't drift apart.

Right now MimoVpnServiceTest has a private installApp that builds a PackageInfo with a bare ApplicationInfo and hands it to shadowOf(app.packageManager).installPackage. MainActivityChannelTest has its own private install(packageName, label, launchable). That one also sets nonLocalizedLabel and, when launchable, registers a "$packageName.Main" activity with a MAIN/LAUNCHER intent filter. These are two versions of the same idea, and the VPN one is a subset of the channel one. The Harness object already collects shared helpers such as connect, grantVpn, launch and logs, so it is the obvious home for a single install.

I'll move the fuller version into Harness. The label will default to the package name and launchable will default to false, so the VPN tests can call Harness.install("com.example.bank") with no extra arguments. The channel tests keep passing a label and launchable flag. Because they already call install unqualified, importing Harness.install lets their call sites stay untouched. The label default should be harmless for the VPN tests, since they only check disallowedApps and saved prefs.

The now-unused imports go away from both test classes, and Harness gains ComponentName, IntentFilter, ApplicationInfo and PackageInfo. No test behaviour should change. Excluded-app handling and restart-after-kill still see com.example.bank as installed and com.example.missing as absent, and the channel tests still see labels and launchability as before.